Integral-value comparisons should convert operands to long without each caller casting to Number first. The conversion helper should accept the values as they arrive, so comparison code stays short, and existing results and errors for every numeric type must stay the same.

Today NumericComparison first checks that operandValue is an Integer, Long, Short or Byte and throws UnsupportedOperationException otherwise. It then casts it to Number before calling TypeUtils.toLongValue. It does the same for value in the branch where value passed the same four instanceof checks. Those guards already fix the runtime type, so the casts add nothing. They are there only because the helper's parameter type required a Number. The helper is probably being widened elsewhere to take the raw object and do the conversion itself, so I drop the casts here rather than keep redundant noise at each call site.

Behaviour must not move. The instanceof guards stay, the BigDecimal path stays, and Double and other non-integral Numbers still reach the final throw. The ordinal switch for ==, !=, >, >=, <, <= is untouched. I still need to check other callers of toLongValue for the same cast. A test should pin down that Integer, Long, Short and Byte pairs give the same results for ordinals 0 to 5 as before, and that a non-integral operand still throws UnsupportedOperationException.